The discussion image viewer loads remote pictures through classes named `C` and `J` in package `e.m.b`. It is unclear what these are, and the code does not read as the Picasso image library it is meant to use. The screen should refer to Picasso's own `Picasso` and `RequestCreator` types, like the other image-loading screens and adapters, without any change in behaviour.

In `DiscussionImageView`, when the image is not taken from a local file, the code reads the "path" intent extra and calls `C.a(this).a(path)` to get a `J` request. It then sets `R.drawable.progress_animation` through `b(...)` and loads into `imageHolder` through `a(...)`. The names `C` and `J` say nothing about their purpose. At least one other file already imports `e.m.b.Picasso` and `e.m.b.RequestCreator`, so the project is inconsistent. I am switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and retyping the local variable. I am not restructuring the chain, because the goal is readable types with no change in behaviour.

The short method names `a` and `b` stay as they are. I still need to check that these overloads exist on the `com.squareup.picasso` classes in this project's dependency and do the same thing. The same import swap has to be made in every adapter and activity that uses `e.m.b` for image loading, including those with fully qualified inline references. A check should confirm that the build compiles and that a remote path still shows the progress placeholder, then the image.